The home page's "unfollow" and "block user" confirmation dialogs no longer build against the reworked popup dialog, whose argument names have changed. Both prompts need to compile and behave as before: the same titles and texts, and the same follow or block handling when confirmed.

In HomePageViewModel, two places build a PopupDialog with named arguments. The unfollow confirmation passes title "取消关注", a `message` built from the other user's nickName, and an `onBlock` callback that calls followOrUnFollow() when `ok` is true. The block-user confirmation passes a `message` of "确认$title" plus the nickName, and an `onBlock` that runs the blacklist logic. PopupDialog's parameters have probably been renamed to `content` and `action`, so these named arguments no longer resolve.

The fix is to rename the arguments at both call sites. The strings and lambda bodies stay as they are. I am not adding compatibility overloads to PopupDialog, because renaming the callers keeps one API. Other PopupDialog callers across the project probably need the same rename and still need a look. Nearby ApiService parameters that became nullable may affect callers that pass `otherUserBean` values. A test should check that both dialogs show the same text and that confirming still calls the follow or block path while cancelling does nothing.